The composable-lambda wrapper type that wraps row content for item requests is being renamed and consolidated across the project. RequestAction still builds the old wrapper when it dispatches indexed requests and fetches item rows. It needs to use the current wrapper so it stays consistent and keeps compiling.

In RequestAction's dispatch, two branches wrap a content lambda before handing it off. Case 0 builds a ComposeLambda5 from source, listState and actions and passes it to Helpers.dispatchIndexedRequest. Case 1 builds a ComposeLambda3 from the URL list and the mutable states and passes it to scope.fetchItems with the key provider. Both wrap the lambda in LambdaCallback with a numeric key and a true flag. That wrapper type is being replaced by ChainedInvoker elsewhere, so these call sites have to follow.

I keep the constructor arguments exactly as they are: the same keys, 2025725125 and -632812321, the same content object, and true. That way any identity or recomposition behaviour that depends on the key stays unchanged. I do not add an adapter around the old type, because that would leave two wrappers for the same job. Other callers of LambdaCallback probably need the same swap, and I still need to check them. A test should confirm that both branches still dispatch with the same key and content and return unit.